The template strip at the bottom of the resource screen does not come up as intended. It should open centred in its endless, wrap-around range and draw the resource images straight away. Instead it probably starts with no usable selection, so it shows nothing or cannot scroll in both directions. Users should see the images at once, with the middle item selected and clickable, opening the right market page or package. The old expectation that a screen without resource ads shows an empty strip no longer holds, but closing the screen must still stop its timer.

The adapter behind the Gallery in MainActivity reports a count of 0 while packageBitmap is empty and Integer.MAX_VALUE once it has entries. The order of setup is the problem. initView sets this adapter and its middle selection before setupAds fills packageBitmap. At that moment the count is 0, so selecting Integer.MAX_VALUE / 2 points past the end and probably has no effect. The strip then never starts at the middle and may not lay out its children at all.

I'll make getCount always return Integer.MAX_VALUE. I could instead move the selection after setupAds or reselect once the bitmaps arrive, but that ties the order of two setup steps together across subclasses. A constant count is simpler. The cost is that getView reduces the position modulo the bitmap count, so a subclass without resource ads is no longer supported. I'll record that requirement in the comment next to getCount.

That makes the existing test noResourceAdsLeaveAnEmptyStripAndDestroyEndsTheTimer wrong. It empties ResourceActivity.mResourceAds and expects an empty but visible strip. I'll cut it down to the part that still applies: after pause, stop and destroy, scheduling on the activity's timer must throw IllegalStateException. It no longer needs the install call or the swap and restore of mResourceAds.

The click test should pin down the startup behaviour directly. It checks that the strip has children, and that getSelectedItemPosition equals Integer.MAX_VALUE / 2. It then clicks the selected view at that middle position and expects the Classic free market URL. The later click at classic + 3, which expects the Album1 package to start, stays as it is.